ProfileViewModel still looks up its display strings through `resourceProvider`: the tab title and the add-phone and add-email dialog texts. Across the app, string lookups are being consolidated onto `authRepository`, and the other screens are moving with it. This screen should read its strings from that same source so the old lookup path can eventually go. Titles and dialogs must look exactly as they do today.

Today `title` maps the tab key. "products" gives `tab_products`, "orders" gives `tab_orders`, and anything else falls back to `tab_home`. Elsewhere in the class, a key of "sms" builds a Triple of the phone-number dialog title, message and button strings. Every other key gets the email dialog strings. All nine lookups go through `resourceProvider`, reached as `vm.resourceProvider` from the dialog code. Other view models, fragments and handlers are switching the same `getString` calls to `authRepository`. I want this class on the same path, so the codebase no longer has two ways to resolve a string. I could keep `resourceProvider` here as a thin alias, but that would leave the split in place, so I'd rather call `authRepository` directly.

The behaviour must not move. The `else` branch still catches unknown tab keys. Every non-"sms" key still gets the email dialog. The Triple order stays title, message, button, because dialogState reads it in that order. The dialog code reaches the dependency through `vm`, so `authRepository` has to be visible from there. It also has to offer `getString`. I still need to check the constructor and DI wiring for ProfileViewModel. A test should fake `authRepository` and check three things: the title for each of the three key cases, the phone dialog strings for "sms", and the email strings for some other key.